The subdistrict info card in the chat builds its list of other operators and its operator-click handler against adapter and view-model calls that no longer match their current APIs. The card should load its operator list and report the chosen operator through the scene-based send, so it keeps working.

Right now the provider assigns the filtered operators straight to `operatorAdapter.data`, leaving out the operator whose `agencyUserId` equals the conversation's `targetId`. When an operator is tapped, it calls `recordContact` on the `ConversationViewModel` with the agency user id, using "" when the id is null, and scene "18". Other providers already route through `sendMessageByScene`: the high-quality-houses provider calls it, and the today-new-houses provider is moving off `sendHouseInquiry` onto it. This provider should do the same. So I pass the same id and "18" to `sendMessageByScene`, and I switch the list assignment to `replaceData`. The filter, the null-to-empty fallback and the click lookup through `operatorAdapter.data?.get(position)` all stay as they are.

I'm assuming `replaceData` on the shared binding adapter sets the backing list and refreshes it, since the click lookup still reads `data`. That needs a look before I rely on it. It also needs confirming that `sendMessageByScene` does the contact recording that `recordContact` did. A test should pin two things: the current target operator is excluded from the list, and a tapped operator with a null agency id sends "" with scene "18".